After the editor's page-finished callback, the AddContentTest setup does not let delayed work on the main looper run. On a device, calls made before the editor page is ready wait briefly and then execute. The tests should behave the same way, so that editor state is settled before each test starts.

The setup starts AddContentActivity, finds the rich editor and calls onPageFinished on its shadowed WebViewClient with the editor.html asset URL. Judging from the comment I want to add, calls made to the editor before the page was ready are probably queued with a delay of about 100 ms rather than run at once. Robolectric's main looper does not advance time on its own, so in tests that delayed work may never run. Tests would then see an editor that never got its pending content or settings.

The fix stays in the test setup. Right after onPageFinished, I advance the main looper by 100 ms using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That needs imports for Looper and java.time.Duration. I prefer this to changing the production delay, which exists for real devices, and to idling in every single test. The 100 ms value should match the delay in the editor code, which I still need to check. If the delay is longer, this idle would not be enough.